The activity lifecycle hooks have inconsistent names across subclasses of SuperActivity. Some use initContentView and initView, and the third hook is variously initEvent or initEvents. The base activity is getting a single uniform set of hook names. FillAgainGuaranteeActivity has to follow that contract so it still compiles and its layout and views still get set up.

FillAgainGuaranteeActivity currently overrides initContentView, which calls setContentView with fill_again_guarantee_layout, and initView, which looks up the back button and page title and sets the title text. SuperActivity's contract is being renamed to initLayout, initViews and initListeners. Other activities are being moved over as well. For example, MainActivity_new's initEvent and TuangOrederInfoActivity's initEvents both become initListeners. With the old names, the @Override annotations here would stop compiling, and the setup code would never be invoked.

I rename the two hooks and keep their bodies unchanged. I also add an empty initListeners. The base class probably declares it abstract now, since activities with no third hook all gain an empty one. Any click wiring this activity does inside initViews stays where it is, so I don't move it. Someone still needs to check that SuperActivity calls the hooks in the order layout, views, listeners. A smoke test that launches the activity should confirm the layout inflates, the title shows the garantee string, and the back button responds.